The job tests each build their own Firestore chat and inbox documents and write their own polling loops. The background-job test has its own sender map for Borin, hand-filled chat and message maps, and an inline loop that settles and sleeps until two notifications appear. Other job tests repeat near-identical code. That means every change to the stored document shape must be copied into several tests, and the copies can drift apart without anyone noticing. I want the background-job test to seed its chat and inbox message and wait for its notifications in the same way the other job tests do. What it checks must not change.

Right now the background-job test seeds a chat "c1" with the text "War in an hour". It also seeds an inbox message "m1" with the body "Donate please", sent to "#2GRJ9QYC". Both documents are built by hand as maps. A private fromBorin helper supplies sender_id 102, sender_tag "#8LQ2PJRV" and a timestamp. The chat map also carries chat_type, a chat_body map and a readers list. The message map carries recipients and is_read false. After the fifteen-minute idle, a loop of up to 200 rounds settles the host and sleeps 10 ms until at least two notifications exist. The clan-chat and messages tests build the same kind of documents with their own local chat(...) and message(...) helpers, and the clan-chat test has its own wait loops.

I'm adding a package-private Steps class in the jobs test package to hold these shared pieces. This test will call Steps.chat("c1", "War in an hour") and Steps.message(102L, "#8LQ2PJRV", "m1", "Donate please", "#2GRJ9QYC"). The wait becomes Steps.waitFor(host, 200, 10, ...), keeping the same bound and interval and waiting until the notification count is at least two. I could instead keep fromBorin and only share the wait loop, but then the document shape would still be defined in two places. That shape is exactly what the listener code reads to build the notification title and text.

The thing I have to watch is field parity. The notification for 601 must still read "Borin wrote in the chatroom" with "War in an hour", and the message notification must read "Borin Sends A Message". So Steps.chat probably needs to give the same sender as fromBorin did. Steps.message has to produce a document the inbox listener treats as unread and addressed to "#2GRJ9QYC". Once this file no longer uses ArrayList, Collections, Date, HashMap and Map, those imports go, and so does fromBorin. The clan-chat and messages tests move to the same helpers and drop their own duplicates, including the Firebase database node reading that Steps.node now covers. The other job tests that change alongside this one still need a check that they also use Steps.

The assertions stay exactly as they are. They check the titles, the texts, and the ChatRoomActivity and MessageActivity targets on notifications 601 and the message one, and together they confirm the shared documents behave like the hand-built ones. waitFor returns a boolean, as its use inside assertTrue elsewhere shows. Here the result goes unused, so a timeout would show up as a failing lookup afterwards and not as a clear assertion. Wrapping it in assertTrue is a possible small improvement.